Extension registrations name HostMessage as the message they extend. The extensions on NamedValue (field numbers 65153809 and 79971800) and the others like them need to be declared against ExtensionContainer so that lookups against that message resolve them. Their field numbers must not change, because encoded data depends on them.

Right now the static initializer in ExtensionDeclarations builds actionExtension and displayExtension through GeneratedMessageLite.newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing default. The extendee an extension is registered against is what a parser or registry keys on. So if that message is ExtensionContainer, these declarations point at the wrong type. The fix is to pass ExtensionContainer.DEFAULT_INSTANCE instead, and to change the local variable's declared type to match, because it is reused for both calls. I leave the field numbers, FieldType.MESSAGE, the null enum map, and the default and prototype instances exactly as they are.

Many other extension holders follow the same pattern: ClientConfigExtension, TriggerStateExtensions, ListItemProtos, MultiRecordListExtensions and others. I'm updating all of them together. Some of their comments still say HostMessage; those should probably get a look. A test should check that each extension reports ExtensionContainer's default instance as its containing type, and that a message encoded with one of these field numbers parses back correctly.